Links to pages on the app's own web host domain are rejected by the Zomato URL check, so they are not treated as trusted Zomato links. Today only zomato.com and zoma.to hosts, and their subdomains, pass. URLs on subdomains of the web host should be accepted too.

Right now isZomatoUrl returns false for empty input, parses the string as a URI, and matches the authority against a regex. The regex allows zomato.com, zoma.to, and hosts ending in ".zomato.com" or ".zoma.to". Any other host fails, so links under the app's web host domain are rejected. The existing comment warns that the authority includes port and user info, so a URL with an explicit port does not match. It also notes that the unescaped dots match any character.

The smallest fix is one more alternative in the same regex. It follows the existing subdomain pattern, which allows letters, digits and dots before a literal dot and the web host name. Splitting the host check into a separate function would be more work than this needs. I also update the doc comment to name the new host.

Tests should cover a few cases. A subdomain of the web host should now pass. An unrelated host should still fail. Existing zomato.com and zoma.to cases should not change. A web host URL with a port should fail, consistent with the other hosts. Other callers that whitelist hosts probably need a look too.